Every instrumentation class visitor extending EgBaseClassVisitor repeats the same visitMethod preamble: delegate to the next visitor, then bail out if the result is null or the method is skipped. This is duplicated across many subclasses. The shared filtering should live in one place so each visitor only states its own matching rules.

Right now EgJSPClassVisitor, like EgMongoDBClassVisitor, EgPojoClassVisitor, EgSQLClassVisitor and the other subclasses, overrides visitMethod. It calls cv.visitMethod, returns mv unchanged when mv is null or isSkipped(access, name) is true, and only then applies its own matching. In the JSP visitor that matching is the _jspService check on the request/response descriptor and the init check on the ServletConfig descriptor. Any change to the skip rule means editing every subclass, and one could easily drift from the rest.

I'll have the base class own visitMethod with that preamble and hand the non-null, non-skipped visitor to a protected adapt(access, mv, name, desc). Each subclass overrides only adapt. Signature and exceptions aren't passed along because none of the bodies use them. This depends on EgBaseClassVisitor now supplying that visitMethod, which I still need to add and check. A test should confirm that skipped or null methods come back untouched, and that _jspService and init are still wrapped.